Parcelable value classes such as PlannerWaypoint compare nullable fields in equals() through a small null-safe equality helper. Some files import it from the aa package and others from common. We want every one of these equals() implementations to rely on one shared null-safe comparison, so the helpers can be retired.

Right now PlannerWaypoint.equals() checks query, location and gpsPosition in that order with NullSafeEquals.areEqual from the aa package. RoamingDialogParams, QueryParams, MultiRouteSettings and other classes do the same thing but take NullSafeEquals from common. The Kotlin runtime already has Intrinsics.areEqual(Object, Object), which treats two nulls as equal and otherwise delegates to equals(). That matches what these call sites expect, for example the comment in PostEmailStoredData saying two null addresses count as equal. I'll switch to it everywhere instead of merging the two local helpers. The aa package also has a FloatCompare.areEqual, used in DrawableKey, and that one stays as it is. In the file that uses a static import of common.NullSafeEquals.equal, the call sites still need to be checked, because the replacement method is named areEqual.

For this class the change is just the import plus the three calls, and the early-exit order and structure stay the same. I still have to look at whether anything else still references either NullSafeEquals before those helpers can be deleted. A test should check that two waypoints with all-null fields are equal, that a null field against a non-null one is not equal, and that a difference in any single field makes them unequal.